The chat attach-media bottom sheet, the panel for camera, gallery and store-on-map, no longer builds against the rest of the chat module. Its permission and result handlers are separate classes, some written in Java, and they need to reach the sheet and its attach-media view model. Both are still `internal` and private, so those handlers can't use them cleanly. The sheet's calls to the permissions manager also use argument names that probably no longer match its signature. The sheet should compile and behave exactly as before: the same permissions requested, the same handlers run, and the same shared view models.

Today `ChatAttachMediaBSFragment` is an `internal` class. It resolves the chat view model through the `getViewModel` overload that takes an explicit `clazz = ChatViewModel::class`. The owner is the nearest `ChatFragment` if one is found, otherwise the sheet itself. It keeps `attachMediaViewModel` as a private property obtained with `sharedViewModel`, which scopes it to the activity. On click it calls `permissionsManager?.requestPermissions` with named arguments `onPermissionDenied`, `onShowRationale` and `onGranted`. It passes handler objects such as `CameraPermissionDeniedHandler(this)` and `OpenCameraHandler(this)` that receive the fragment.

The handlers get the fragment, and they probably need to call into `attachMediaViewModel` to navigate or report. That is why the property has to be visible outside the class. Some neighbouring handlers are Java classes, like the banner end action and the attachment callback. For callers like those, an `internal` Kotlin member gets a mangled name, so making the class, the property and `ChatAttachMediaBSViewModel` plain public is the straightforward fix. The view model's visibility has to change together with the property. Otherwise a public property would expose an internal type, which Kotlin rejects. The `requestPermissions` parameter names probably changed to `denied`, `rationale` and `granted`, so every call site here needs renaming. The values passed and the `permissions` arrays stay the same, including the location case, which passes only `granted`.

For the chat view model I'm switching to the reified `getViewModel<ChatViewModel>(owner = …)`. This matches what the photo dialog and the store-address sheet now use, and it drops the separate `clazz` argument. The owner logic stays as it is, including the fallback. When no `ChatFragment` is found, the model is scoped to the sheet and is not the chat screen's instance, as the existing comment warns. I'm not changing that behaviour here. The Koin module now registers the attach view model through `ChatAttachMediaBSViewModelFactory`, which must keep resolving both `ChatNavigator` and `AnalyticsInteractor` from the scope.

Other call sites of `requestPermissions` across the project still need a look for the old names. Tests should pin down three things. Tapping camera requests only `CAMERA`, and gallery requests only `READ_EXTERNAL_STORAGE`. Each tap wires the matching denied, rationale and granted handlers. `attachMediaViewModel` is the same instance another holder in the same activity gets. A further check is that, with a `ChatFragment` present, the sheet's `ChatViewModel` is that fragment's instance.